The screen manager only swaps the current and previous screens and forwards raw key and pointer events to the current one. Screens get no notice when they are entered or left. Nothing keeps a shared input state that screens can poll each tick. Soft keys (labelled actions on keys or tappable areas) have to be handled by every screen on its own. A tap on a soft key can also reach the screen underneath as an ordinary tap. We want screen switching, input polling, soft keys, a page title, popup menus and a reset to live in one central place. Screens could then behave the same way across the game.

Right now `show` just moves `current` into `previous` and sets the new screen. `update` only calls `update` on the current screen and then on the overlays in `end`. The key and pointer handlers forward events directly to `current`. No screen is told when it loses focus. Nothing clears held keys when screens change, so a press that started on one screen can leak into the next. Soft keys are not handled centrally at all.

I'll make `show` a small state machine. It ignores re-showing the same screen, calls `onHide` on the outgoing screen, clears `Input`, and then calls `onEnter` on the incoming one. `Input` needs to mirror the raw events: the handlers feed it before they dispatch. `update` gets a `handleInput` step ahead of `update`, and resets `Input.released` at the end of the tick so a release is seen for exactly one frame. For soft keys, each screen should report which `NamedBinding` a key code or a tap maps to, through `softKey` and `softKeyAt`. `runSoftKey` runs the binding's action after clearing input, and it returns false for null bindings or null actions so the event falls through to the screen. I prefer this to having each screen test soft-key areas itself, because the bar is drawn centrally and its hit areas belong with it.

The tricky edge is the pointer. If a press triggers a soft key, the drag and release that follow must not reach the screen as a tap. I'll keep a `softPress` flag and swallow those events. On release I clear the flag and drop `Input.pointerDown` by hand, so the pointer isn't left stuck down. There is also a risk on the key side: a soft-key action may itself call `show`, which is one more reason `runSoftKey` clears input first.

Other pieces move in here as well: a `title` with `setTitle` for the title bar; a popup `show(Vector, int)` that hands off to `MenuMeasurer.popup`; `resetStatus`, which closes dialogs before the platform takes over; and `reset`, which forgets `previous` and empties `end`. `BaseScreen` needs `onEnter`, `onHide`, `handleInput`, `softKey` and `softKeyAt`, and `Input` needs the matching entry points; I still need to check both. Tests should cover these points: a soft key runs its action and does not reach the screen's `keyPressed`; a tap on a soft key produces no screen pointer release; re-showing the current screen does nothing; and `show` clears input.